The PL request queue reports its length to the server status service as an int, but the status counters are meant to hold long values. Other counters, such as PL_REQUESTS_PROCESSED, are set as longs and saved and read back. The queue length should be published as a long, like the other status counters, so it is stored and read back consistently.

Today PLRequestQueue calls statusService.setValue for ServerStatusSubsystem.PL and ServerStatusKey.QUEUE_LENGTH with priorityQueue.size(), which is an int. It does this both after putting a request into the queue and after taking one out. The integration test sets PL_REQUESTS_PROCESSED with 42L and expects the persisted value to be "42". That suggests the status service is probably moving to long-valued counters. If so, an int argument either stops matching the intended overload or boxes to Integer, which gets stored or compared differently from the Long values around it. I still need to confirm the setValue signature. The simplest fix is to widen the size to long at each call site. That keeps the queue logic and the debug logging exactly as they are.

The same pattern exists in PLGeneratorQueueImpl for WORK_QUEUE_LENGTH, so it needs the same cast. I should search for any other setValue callers that still pass int sizes. A test should check that after an add and a remove, QUEUE_LENGTH reads back as a long matching the queue size, including zero when the queue is empty.